In the club detail screen, the ranking code has names that say nothing about what they hold. The `loadRanking` parameter is a plain organization id but reads like an organization object. The list handed to the bar data set is called `value`, though it holds a whole series of bar entries. The names should say what each thing is, so the chart code reads plainly for the next person. Nothing the user sees should change.

`loadRanking(int organization)` only passes its argument to `repository.getClubRankings`, so it is an id, and calling it `organization` invites someone to treat it as an object or look for fields on it. I'll rename it `organizationId`. In the method that builds the chart, a list named `value` collects one `BarEntry` per club ranking, with x set to the index `i` that `ChartLabelFormatter` uses to pick `labels[i]`. The list is then passed to `new BarDataSet(..., "Promedio Logros")`. A singular name for a collection is misleading, so `entries` fits better. I'm keeping both changes to pure renames of locals and parameters. Because the bar x positions depend on the index lining up with `labels` and `colors`, I won't touch the loop structure, the amber highlight for the current club, or the bar width setup.

This is a private method and a local variable, so no outside callers need to change. I only need to check that every use inside the method is updated, which the compiler will confirm. The same cleanup is going on in sibling fragments (clearer names, typed RecyclerView adapters), but those are separate edits. No new test is needed. If there is one, it should only confirm that the chart still gets one bar per ranking, with the matching label and the club's own bar highlighted, exactly as before.